Several annotation implementations and helpers turn Kotlin class descriptors into Java classes through a project-local TypeUtils.getJavaClass. We want them all to use Kotlin's standard JVM class mapping instead, so that conversion behaves consistently and does not depend on a project-specific utility.

Right now the constructor of AdminPanelComponentAnnotation18 builds the allowItems array. It allocates a Class array the length of itemDescriptors and fills each slot with TypeUtils.getJavaClass of the matching descriptor. The same pattern repeats in the other AdminPanelComponent and ComponentDescriptor3 implementations, in the name cache in j8m, and in IsInterfaceFilter. The need is to stop routing this through TypeUtils and use the standard kotlin.jvm.JvmClassMappingKt.getJavaClass. I'll switch each call site and add the import. I won't change the loop, the array sizing or the field assignment. The empty-array case stays the same, since the loop simply never runs.

I still need to check that the standard function accepts the argument types these sites pass. Some pass KClass values, and one passes a ClassReference. IsInterfaceFilter passes a ClassDescriptor, which needs a closer look. I should also search for any TypeUtils.getJavaClass calls that remain. A test should confirm that allowItems() returns the same Java classes, in the same order, as the given descriptors. It should also cover an empty input, which must give an empty array.